The absent-schedules list is out of step with its screen. Tapping a row or long-pressing it goes through helpers on the activity that no longer match how the activity now exposes its cursor and actions, and the position used for a tapped row comes from an unclear call. Swiping a row also does nothing. Tapping a schedule should open it. Long-pressing or swiping one should ask for confirmation before deleting it. If that dialog is dismissed without deleting, the swiped row should come back instead of staying blank.

Right now the view holder's onClick and onLongClick both get the row position from c(), an unclear call I don't want to depend on. onClick reads the activity's cursor through getScheduleCursor, moves it to that position, builds an AbsentSchedule with AbsentScheduleDao.fromCursor, and passes the id to a static openSchedule. onLongClick hands the position to a static onScheduleLongClick. The activity now has static getCursor, setCursor, getAdapter and getDatabase accessors. The add-button listener already calls openSchedule(-1L) on the activity instance, and onSwiped calls confirmDelete, so the adapter should go through the same paths.

In the holder I'll use RecyclerView's getAdapterPosition() for the position. I'll read the cursor through the activity's static getCursor, as the select-dialog listener already does. The two actions become instance calls, activity.openSchedule(absentSchedule.id) and activity.confirmDelete(position), through the listener's activity field. I keep the existing comment that the activity's cursor and this adapter must list the same rows in the same order, because the lookup still depends on that. onLongClick keeps returning false, so the long press is still not reported as consumed.

Swiping is the new behaviour. When ItemTouchHelper finishes a swipe it leaves the row drawn as swiped away. If the user then dismisses the confirmation dialog without deleting, nothing tells the RecyclerView to draw that row again. I'm adding a small public adapter method that calls notifyItemChanged(position) for just that row. The existing cursor swap calls notifyDataSetChanged, but a full rebind is more than I need here and drops the per-row animation. The activity now registers itself as the dialog's dismiss listener, and that handler probably has to call the new method with the swiped position. I still need to check that wiring in the activity, and also check that a successful delete reloads the cursor through the existing changeCursor path. getAdapterPosition() can return NO_POSITION while a layout is pending, and the click path ignores the result of moveToPosition. That is worth a look.

Tests should check that tapping a row opens the schedule whose id matches the cursor row at that adapter position. Long-pressing should call confirmDelete with that position and not consume the event. Swiping and then cancelling should redraw the row in place. Confirming should remove it. The add action should stay hidden when the holiday feature is off.